Callers of the loading widget reach its states inconsistently, through per-instance fields with differing names (loadingStatus, statusLoading, stateLoading, errorState and so on) and via both setStatus and setState. The category book screen's retry click should use the widget's single, uniform state API, so its callers read the same and stay compiling as the widget is unified.

When the retry click handler fires, action 0 reloads the category's book list and any other action reloads the related data. Before each request it sets the loading view into its loading state and makes it visible. Today both branches call setStatus with a per-instance field, loading.loadingStatus or cateLoading.loadingStatus. Other callers of the same widget use different field names for the same idea. The widget is moving to one setState method with shared STATE_* constants, so this listener has to follow or it will stop compiling.

I'm switching both branches to setState(...STATE_LOADING). I'm keeping the instance-qualified access because it resolves to the same constant; LoadingWedgit.STATE_LOADING would also work. Nothing else changes: visibility, the presenter cast, the loadCateBooks arguments and loadRelate all stay as they are. Any check here should confirm that clicking either branch leaves the loading widget in its loading state and visible before the request goes out.